When a travel request already has a saved refund, reopening the refund form does not bring that refund back into its card row. The currency, amount, mode, date, location, address and row label come up empty or missing. Users need to see and count what is already recorded. They also need to change it and submit again, so the edited refund replaces the saved one instead of being lost.

In RefundFormResponseHandler, each saved refund row inflates R.layout.refund_row_card. The handler then looks up the card's fields by the ids etCurrency, etAmount, etTypes, etDate, etLocation, etAddress and txtRowIndex. The test drives the form through view names like "amount", so the card layout the form actually uses probably names those fields currency, amount, mode_of_return, date, location, address and tagTxt. If so, the current lookups come back null and the saved values never reach the row. I'm keeping the local variable names and the rest of the handler, and pointing the lookups at the ids the layout defines. The other choice would be renaming the layout's ids, but the test already refers to one of them, amount, by name.

The ids for llLocation, llLocation2 and llTypes stay as they are. I still need to confirm that they exist in refund_row_card. The test should reopen the dashboard's refund form and check that the amount field shows 20 and that the counted total 2340.0 appears. It should then type 10, submit and confirm. That should give "Refund of 830 saved", and the stored list for E100 should hold exactly one entry with amount 10, not two.